The hand-written serializer for SavedNotificationCategories, which has a single required int field named saved, still uses our local wrapper types. For descriptors it uses HeaderEntry, for encoders StructureEncoder, and for child handlers ContextHandler. Other serializers in the app are moving to the standard kotlinx.serialization types, so this one no longer lines up with the handlers and encoders it is used with. I want it to expose and take the standard descriptor, composite encoder and serializer types, with no change to what it reads or writes. That keeps every serializer on one type vocabulary.

Right now SavedNotificationCategoriesSerializer keeps its static descriptor typed as HeaderEntry. getChildHandlers returns a ContextHandler array holding IntHandler.INSTANCE for element index 0. encodeValue takes a StructureEncoder and casts the opened composite back to StructureEncoder before writing the int element. decodeValue reads the descriptor into a HeaderEntry local before opening the child structure. None of the logic depends on these types beyond their signatures. The only problem is that they are the old local names, while the sibling serializers now speak kotlinx.serialization.

The fix is a type swap: HeaderEntry becomes SerialDescriptor, StructureEncoder becomes CompositeEncoder, and ContextHandler becomes KSerializer, with imports to match. I am not touching FieldReader, FieldAccessor, FieldVisitor, HeaderTable, IntHandler or Intrinsics. The notification category serializer being converted alongside keeps those too. Converting them as well would widen the change beyond what the neighbouring files do. Keeping the scope identical to theirs lets the whole set compile consistently. The static initializer still assigns headerTable to descriptor. That only works if HeaderTable is assignable to SerialDescriptor, which still needs checking. Likewise IntHandler.INSTANCE has to be a KSerializer to sit in the new array.

Some odd bits stay as they are. encodeValue ends by calling visitStart on the composite even though the comment says it closes the structure. The cast from FieldVisitor to CompositeEncoder is also kept. I leave that call alone because changing behaviour is out of scope here. Still, it is worth a later look whether visitStart really ends the structure. The single-element case means there is no ordering subtlety in the child array beyond index 0 being the int handler.

The GeneratedHandler interface methods must accept these new parameter and return types, or the @Override annotations will fail. That interface probably changes in the same sweep, and I need to confirm it. A test should round-trip a SavedNotificationCategories value through encodeValue and decodeValue and check that saved survives. It should also assert that getChildHandlers returns exactly one serializer and that getDescriptor returns the same instance each time.